The user model class that holds account state, sections and muted authors no longer builds against the rest of the codebase. It refers to usage-event types, Rx helpers and section members by names that the surrounding code no longer uses. Other classes are moving to the nested-type form for usage events and to the renamed section members. This class needs to compile again and follow the same conventions. The user-info fetch should read as an ordinary Rx subscription. Section following, unfollowing, muting, state syncing and empty-section refresh should keep behaving as they do now.

This class has three kinds of stale reference. The usage-event types are imported and used as flat names: `UsageEvent$EventAction`, `UsageEvent$EventCategory` and `UsageEvent$FollowFrom`. The follow, unfollow, insert, first-run and remove signatures and the metric calls all use them. The user-info fetch chains calls with unclear short names, `b(Schedulers.b())` and a trailing `.b(...)`. Between them it builds a doOnEach by hand, lifting an `OperatorDoOnEach` around an `ObservableClosure10` that wraps `UserClosure16`. Finally, `insertSection` reads `newSection.cachedItems`, and `refreshFirstEmptySection` calls `section.fetchItems(...)`.

Other classes are already switching to `UsageEvent.EventAction` and the other nested forms. They are also moving to the renamed section API: `setRefreshing`, `needsUpdate` and `getDisplayTitle`. So this class should do the same. I'll import `UsageEvent` and qualify the nested types through it everywhere, including the public method parameters. Callers that pass a follow source then see one consistent type name. `refreshFirstEmptySection` already tests `section.items == null`, so the `hadCachedItems` check should read `items` rather than `cachedItems`. The refresh call becomes `fetchUpdate`, keeping the same arguments: `true`, a null callback and a null bundle.

For the fetch, I'd rather state the intent directly than keep a hand-assembled lift. The request should run with `subscribeOn(Schedulers.io())`. I'll then subscribe with `UserClosure15` in the first slot and `UserClosure16` in the second. This also lets me drop the `ObservableClosure10` and `OperatorDoOnEach` imports. I'm not going to rebuild the doOnEach wrapper with readable names. That keeps the awkward shape and relies on internal operator classes.

One risk needs a look before I commit. In the current code, `UserClosure16` is the side effect run on each emission and `UserClosure15` is the final subscriber. With the two-argument `subscribe`, the second argument is presumably the error handler. So I need to read both closures and confirm which one handles the result and which handles failure. If `UserClosure16` actually handles the user-info payload, the argument order has to follow that, or a successful fetch would never update state. `lastUserInfoTime` is still set before the request either way.

The metric strings in `syncUserState` stay exactly the same: "invalid_state_in_syncUserState_pre", "syncUserState_unmodified_but_different_revision" and "invalid_state_in_syncUserState_post". Only the enum reference changes. The revision logic is untouched. Equal revisions update sections and return. An unmodified state with a lower revision only records a metric and copies the revision. Missing or empty `tocSections` returns early. `muteAuthor` keeps submitting its social mute event before building the muted-author record.

Beyond this class, every caller that passes a follow source or uses the event enums must compile against the nested names. Other sites that still touch `cachedItems` or `fetchItems` on a section probably need the same rename; a project-wide search will confirm that. Tests should cover the following:
- `insertSection` returns the existing section for a duplicate.
- `hadCachedItems` is true only when `items` is non-null and non-empty.
- `refreshFirstEmptySection` triggers an update on only the first section whose `items` is null.
- `syncUserState` emits the right metric for each invalid-state branch.
- A mocked user-info call runs the success and failure closures on the right paths.